In CanvasUpload's multipart upload code, the Authorization header is built with a needless StringBuilder, and the multipart builder is named `builder1` as if a second one existed. This makes a small, readable block harder to follow. Tidy it so it reads plainly, with behavior unchanged.

When an access token is present, the Authorization header value is built by creating a StringBuilder, appending "Bearer " and the token, and calling toString. Plain string concatenation gives the same value and reads far more clearly, so I'll switch to that. The MultipartEntityBuilder is called `builder1`, but it is the only builder in this block. The suffix suggests a sibling that doesn't exist, so I'll rename it to `builder` and update its uses in setMode, addPart and build.

This is a readability cleanup only. The header is still added only when accessToken is non-empty, browser-compatible mode and the "attachment" part name stay as they are, and the entity is still set on httpPost. No other file needs changes. I'll check that the new name doesn't clash with any other local in the method. Any existing upload test should pass unchanged. If a test is added, it should pin the exact "Bearer <token>" header value and the presence of the "attachment" part.